Several methods in the quant tactics list detail screen use names that say nothing about their contents. The sort handler works on a variable called `list2`, which reads like a separate copy but is really the stock pool itself. The chart range helpers `getMaxValue` and `getMinValue` take `data1` and `data2`, loop with `tItem`, and keep a local written like a class name (`MaxValue`). I want these renamed so the code says what each value is. Sorting, the range calculation and the helpers' public signatures (apart from parameter names) must behave exactly as they do now.

In the time-sort click handler, the code assigns `stockPool` to a final local named `list2`. It sorts it with a comparator, clears each item's chart and description flags, and when `timeSortState` returns to 0 it sorts again by `getIndex()` to restore the original order. The same list then goes to `stockListAdapter.setDataList`. `list2` is not a copy. It is the same reference as `stockPool`, so `Collections.sort` reorders the pool in place. The name suggests a second list and hides that, which is the main reason to rename it. I'll call it `pool`. It stays a final alias, because the sorts and the loop read it, and there is no reason to change what it refers to.

`getMaxValue` and `getMinValue` seed their result from the first element of the first list. They scan that list, then scan the second, and update on `>=` or `<=` respectively. The parameters `data1`/`data2`, the loop variable `tItem` and the locals `MaxValue`/`MinValue` all make the code harder to read, and the capitalised locals go against Java naming. I'll rename the locals to `max` and `min` and the loop variable to `item`. For the parameters I plan `benchmarkProfits` and `strategyProfits`, because in this screen the two series are probably a benchmark curve and the strategy's own curve. I still need to check the call sites to confirm which series is passed first, so the names don't mislead anyone. A sibling index-stock detail screen has copies of these helpers and gets neutral `firstList`/`secondList` names. That is the fallback if the call sites here turn out to be ambiguous.

I considered going further by pulling the two helpers into one shared utility, or merging the duplicate loops. I'm holding back. The goal is readability with no change in behaviour, and merging would touch callers in other activities. I'll also leave the redundant `float max = 0;` initialisation before the reassignment alone, apart from the new name. The Javadoc example and preconditions only need the parameter names updated, so the comment keeps matching the signature.

The edge cases stay as they are, and I want them to stay that way. An empty first list still throws from `get(0)`. Any profit string that doesn't parse as a float still throws `NumberFormatException`. Ties still resolve through the inclusive comparisons, which makes no difference to the returned value. The second list can be empty, and then only the first contributes. In the sort handler, the order of state transitions (0 to -1, -1 to the next state, 1 to 0), the flag clearing and the index re-sort all stay put. Only the variable they act on gets a clearer name.

Nothing outside this file depends on local or parameter names, so callers need no change. Parameter names aren't part of the Java call contract. The same cleanup runs through other screens. The index-stock detail helpers, the message center's `arg0`/`temp` names and the stock ranking request builders get the same treatment, which keeps the naming consistent across the package.

A test should pin the helpers with the documented example. Profits "1.5" and "-2" in the first list with "3.25" in the second give 3.25 as the max and -2 as the min. It should also confirm that a single-element first list with an empty second list returns that element for both. For the sort handler, cycling `timeSortState` through its three states should end with the adapter showing the pool in `getIndex()` order, every item's chart and description flags cleared, and `stockPool` itself reordered.